Playing or stopping a resource on the toy, and asking for the toy's current status, always fail right now, even with a toy bound. Those requests should go to the toy host like the account and list requests already do. That way the play controls and the status display work, and the app can be exercised end to end.

In DeviceManager, playResource, stopResource and getDeviceStatus each hand the caller's listener straight to ToyCloud.fail, so every caller gets an error. The account and list methods in the same class already go through ToyCloud.post with a path, an optional result class and key/value pairs. I'll route these three the same way, rather than add any device-side handling, so behaviour stays uniform and errors still reach the listener through the shared post path. Play goes to "device/play" and sends masterId, the resource id and actCode. I leave out src and resourcesKey because, as far as I can tell, the host identifies the resource by id; that still needs a check. Stop goes to "device/stop" with masterId and id. Neither expects a model back, so both pass null. Status goes to "device/status" and is parsed as MasterStatusData, so that bean needs importing. I also update the class comment to say play requests now go to the host.

Other methods, such as setEarLight, keep failing, and that is intended for now. The host side has to answer these paths, and MasterStatusData needs fields the host's JSON fills. A test should bind a toy (ToyTestSupport.bindToy), play and then stop a resource, and check that getDeviceStatus returns a MasterStatusData that reflects it.